The membership purchase screen no longer fits the shared fragment base class and the card listener interface that the other list screens (notifications, date/month picker, share sheet) now use. Its overrides use old method names and non-null parameter types, its adapter is built the old way, and its API call uses the old helper. As a result the screen does not build. I want it to implement the current contracts so it compiles again. Behaviour should stay the same: plans load, plan selection works, the loading view is dismissed, and analytics events still fire.

Right now MembershipPurchaseFragment overrides getTitle, getLayoutId, loadMembershipDetails, hideLoadingView, onVisibilityChanged, onRefresh and launchPaymentFlow, plus a set of card callbacks: onItemSelected, onItemError, onPlanClicked, onItemViewClick, onItemFailed and onItemToggled. All of those callbacks take a non-null MediaItem or ListItem. The sibling screens have been moved to names like onItemAction, onItemViewClick, onItemSecondaryClick, onItemLoaded, onItemLoadFailed, onItemPlaybackError and onImageLoadFailed, each taking a nullable item. That tells me the listener interface itself changed and this fragment was left behind. Its overrides now point at methods that probably no longer exist, so it won't compile.

The fix is to rename each override to the slot it actually fills, going by parameter shape and body. The callback that takes a view and does the selection work becomes onItemViewClick. The old onItemViewClick, which has the extra view id, becomes onItemSecondaryClick. The toggle with a checked flag becomes onItemLoaded, the ExoPlaybackException one becomes onItemPlaybackError, and onItemFailed, which took a plain Exception, becomes onImageLoadFailed taking a GlideException. Items become nullable wherever the interface says so. I'll do a plain mapping rather than add adapter shims or a compatibility subclass. The other screens were migrated the same way, and a shim would only keep the old names alive. On the fragment side the renames are getLandedEventName, getLayoutResId, loadContent, dismissLoading, onLoadingChanged and onListLastItemReached. inflateBinding can return ImageToolbarBinding directly. launchPaymentFlow stays but loses override, because the base probably no longer declares it, and it is still needed for the payment sheet.

The load call moves from ApiCallHelper.observeCoroutine to execute. The early return label inside the success lambda has to follow the new name, so it becomes return@execute. The error callback now receives two arguments. I ignore both and just call dismissLoading, which keeps the existing rule: the error path hides the loading view directly, and the success path leaves that to the three image callbacks. The adapter is now built with the listener, AppEnums.LoaderType.NoLoader and a MembershipPlanAdapter3 fed preferencesHelper.getSignedInUser(), so I need to confirm preferencesHelper is available when the lazy adapter is first touched. MembershipPlanDetails now exposes selected as a property, so the setSelected calls become assignments.

There are edge cases to watch. The selection handler now gets a nullable item. The existing lookup of the previously selected row casts with as? MembershipPlanDetails and then let, so a non-plan or missing row is simply skipped. The current item needs the same null-tolerant handling, and the selectedPosition != RecyclerView.NO_POSITION guard still prevents deselecting a row that was never chosen. dismissLoading still does nothing when binding is null, which matters because the error callback may run after the view is gone. If the response or its images are null, the early return still means no image callbacks fire.

One event mapping also changes: onItemLoadFailed now reports through AdapterEvents.onClickEvent instead of onImageLoadFailedFallback. I should check that this is the intended replacement and that no analytics dashboard depends on the old event. The other callbacks keep forwarding to the same AdapterEvents methods as before.

For testing, the first check is simply that the project compiles. Beyond that, a test should pin down a few things. Clicking one plan and then another leaves exactly one item with selected true, and both rows are refreshed. A failed membership fetch hides leftPanel. A response with null images leaves the loading view untouched. Reaching the end of the list still triggers AdapterEvents.onListLastItemReached.